The shared list adapter base class takes a single type parameter, and its screens fill it in differently. The vehicle card list passes the row data type, while the station search list passes the row binding type. So neither the data nor the view binding is really type-checked, and the selected vehicle cards are kept in a raw list. I want the adapter base to know both the item type and the row binding type, so every list is checked the same way.

Right now `BaseListAdapter<T>` means different things in different places. In `ItemListFragment` the argument is `VehicleCardViewItem`. In `SearchOnListFragment` it is `StationItemBinding`. Inside `ItemAdapter`, `bindItem` is a plain member function rather than part of the base contract, and `onCreateViewHolder` receives an untyped `ViewBinding` and casts it to `ItemVehicleCardBinding`. `SearchController` also stores `selectedItems` as a raw `ArrayList`, so nothing ties it to vehicle cards. I'll give the base two parameters, data first and binding second. Each subclass then states both: `VehicleCardViewItem, ItemVehicleCardBinding` here and `StationResponse, StationItemBinding` for stations. `bindItem` becomes an override of a base method, so the base calls it instead of relying on each subclass.

While the base class is being reworked I'm also tidying its names. The row binder interface becomes `ItemBinder`, which `StationViewHolder` implements, and `inflateItem` becomes `inflateBinding`. In this fragment the close and add-card views get the clearer ids `closeButton` and `addNewCardText`. The layout XML and any other uses of the old ids probably need the same rename, and I still need to check that. Every other `BaseListAdapter` subclass has to be moved to two arguments, or the build breaks. A test should confirm that vehicle cards still bind, with the HTML-name path when `cardNumber` is empty. It should also check that the close control dismisses the sheet and the add-card control calls `handleOnItemSecondarySelected`.